The navigation action holder in app.ui.compose stores its back, close, forward and reset actions as the type u_2, a name that says nothing about what it does. Readers cannot tell what these fields are without opening the class. The holder should refer to the class by a descriptive name so the code explains itself.

NavigationActions builds four actions from a NavController: back, forward, reset and close. Each is an instance of app.navigation2.u_2, constructed with the controller and an integer code of 24, 25, 26 or 29. The name u_2 is unclear and does not say what the object represents. It probably binds a NavController to a settings-row navigation target selected by that code. I am renaming the class to SettingsRowNavigation. I am leaving the constructor signature, the codes and the eg.c_2.E null check as they are, so behaviour stays identical. I am not wrapping u_2 or adding a subclass, because an alias would leave two names for one thing.

This file only needs its import, field types and constructor calls updated. The class itself has to be renamed in app.navigation2. Every other reference to u_2 across the project also needs a look and must move to the new name, or the build breaks. Nothing about behaviour changes, so compiling cleanly is the main check. A test could confirm that each field is built with its expected code.